AdHelper has collected a set of thin alias methods that only forward to another method. isEnabled forwards to isAdEnabled, getApiRequest and buildRequest do the same work, handleClick and handleItemClick forward to showInterAd, loadBanner forwards to showBannerAd, and isConnected forwards to isNetworkAvailable. Callers use a mix of these names, so the API surface is larger than it needs to be and hard to follow. I want one name per operation in AdHelper, the aliases gone, and every caller across the app using that one name, with no change in ad or request behaviour.

Right now AdHelper.isEnabled(context, placement) just returns isAdEnabled(context, placement). That means the checks in this Kotlin callback holder behave exactly like isAdEnabled. There are four "post_native" checks here. Two are in the posts branch and two are in the live branch. In each branch, one check decides whether a null ad slot gets inserted while items are being added. The other, placed after the adapter is set, gates loading a native ad from AppConfig.admobNativeId. That load also requires the network to be "admob", or "meta" with at least 10 items.

The cause is aliasing, not a bug. The aliases add names without adding behaviour. I plan to keep isAdEnabled, because showBannerAd already calls it internally. For the same reason I keep showInterAd, showBannerAd and isNetworkAvailable, since those are the methods the aliases forward to. For the request builder, buildRequest is currently the wrapper and getApiRequest holds the form-building logic. I'll move that body into buildRequest and drop getApiRequest. buildRequest is the clearer name, and at least one caller probably already uses it. The other option is to keep the alias methods and mark them deprecated. That would leave the ambiguity in place, and I see no external consumers that need compatibility.

Everything that referenced a removed name has to change. Here that means the four isEnabled calls become isAdEnabled. The PostIDActivity handling in ActionHandler needs the same two replacements, and JsonFetchTask's app_details request must call buildRequest. While I'm in JsonFetchTask I'll also write Context.MODE_PRIVATE instead of the literal 0 for the preferences mode, which keeps the same value. I still need to search the project for remaining calls to handleClick, handleItemClick, loadBanner, isConnected and getApiRequest, because each of those will fail to compile once the method is removed.

Since behaviour should not change, the main check is that the project compiles. Tests should confirm that native-ad slots are still inserted at the same positions when post_native is enabled and not inserted when it is disabled, in both the posts and the live lists. They should also confirm that buildRequest still produces the same multipart fields, including the optional "image" part for post_suggest.